The product detail UI model still uses the leftover name BFFProductDetailUI, while its callers, such as the detail view model, already refer to ProductDetailUi. It also imports StringResources from app.plp.ids, which no longer matches where the project keeps those strings. Rename the model and repoint the import so the product detail code compiles and reads consistently.

The data class in this file is declared as BFFProductDetailUI. The mapper BFFProduct.toProductDetailUi returns that type, and the view model imports app.product.detail.ProductDetailUi. Those two names disagree, so the symbol the view model expects does not exist under that name. The file also pulls StringR from app.plp.ids.StringResources. The neighbouring detail, error-state and offer files are all moving to app.order.common.StringResources, and this file should do the same so string lookups come from one place.

I'm only renaming the class and changing the import alias target. The constructor fields and the other imports stay as they are. I could add a typealias to keep the old name around, but that would leave two names for one type. The mapper's return type and constructor call have to change along with this file. Any other users of BFFProductDetailUI probably need a look too. Every StringR key this file uses has to exist in app.order.common.StringResources. A compile of the product detail module is the main check. A mapper test should confirm that toProductDetailUi still builds a ProductDetailUi with the same field values.